The dashboard tests only check what happens when the wait started by the nineteenth card ends while the user is on another tab. Nothing checks the more common case where the countdown simply runs out while the dashboard is on screen. In that case the timer card should disappear, the full card list should come back with its first amount showing, the saved cards should be cleared, and no new countdown should start. Both endings should be covered by their own tests, so a regression in either path is caught and easy to locate.

Today one long test does everything. It inserts eighteen cards, signs in, adds the nineteenth card to start the countdown, and leaves and returns to show the countdown survives. It then uses reduce, after which `tv_hour` reads "5" and `rel_reduce` is gone. For the ending, it writes an `endTime` one second in the past into the "counter" preferences, switches to `tab_wallet` and back to `tab_dashboard`, and idles a second. It then checks that `card_timer` is gone, that the `rv` adapter has 23 items, that the card table is empty and that `timeLeft` has been removed. That only exercises the "ended while away" path. The countdown expiring in place is never driven.

I'll change the end of the existing test so the main looper idles for six hours. With the hour reading 5 after reduce, that should carry the countdown past its end while the dashboard stays open. After that I assert that `card_timer` is gone, that the first listed amount is "18,500" (through the `firstAmount` helper, which probably already lives in this class), that `cardDao().getAllCards()` is empty, and that `timeLeft` is gone. The test name grows to say it ends with every card. I drop the fixed item count of 23 and check the first amount instead. That shows the full list is back on screen without tying the test to an exact row count.

The away case moves into its own test. It inserts coin indices 0 through 18, which is nineteen cards, so signing in alone shows the timer. It then backdates `endTime`, switches tabs and checks that the timer is hidden, the table is empty and `timeLeft` is cleared. It no longer idles before asserting, which pins down that resuming the tab handles the expired end time on its own. The empty table and missing `timeLeft` are what show that no fresh countdown started. No production code changes here.